The quick-login auth screen setup in QuickLoginHelper passes the nav bar colour and nav text colour as bare integers, 0 and -16777216. Readers can't tell that these mean transparent and black. The configuration should state those colours in readable form and keep the same on-screen result.

In QuickLoginHelper the UMAuthUIConfig builder already uses Color.parseColor for the privacy and switch-account colours. setNavColor and setNavTextColor, though, take the literals 0 and -16777216. As ARGB ints, 0 is fully transparent and -16777216 is 0xFF000000, opaque black. Those are exactly the values of Color.TRANSPARENT and Color.BLACK. Putting in the named constants keeps the behaviour bit-for-bit the same and makes the intent obvious. I prefer the constants to Color.parseColor("#000000") because they are compile-time values and need no string parsing. The rest of the chain stays as it is: the empty nav text, the "icon_back" return image, setLightColor(true) and the switch-account settings.

Since the values are identical, there is no runtime edge case. I should still check that android.graphics.Color is already imported, which is probably true given the parseColor calls. A test could assert that the built config reports a transparent nav colour and black nav text. Mostly, though, this is a readability cleanup.